When no folder is given, downloads always go to a fixed folder under external storage. They ignore the download location the user picked in the browser settings. Saved files should land in the user's chosen download directory, so that the setting actually takes effect.

Right now `FileNameGenerator.resolveDirectory` returns the caller's folder when it is non-null and non-empty. Otherwise it builds a path from `Environment.getExternalStorageDirectory()` joined with the static `DownloadUserAgent.downloadDirPath`. That default is hard-wired, so any download that reaches this method without a folder skips the user's preference. I want the fallback to come from the settings instead. The app component already exposes preferences, so `BrowserApp.getAppComponent().getPreferences().getDownloadDirectory()` is the natural source. I'll use it rather than trying to keep `downloadDirPath` in sync with the setting. That also drops the `Environment` and `DownloadUserAgent` imports.

An explicit non-empty folder still wins, and the null/empty check stays the same. I should confirm that `getDownloadDirectory` returns a full path the way the old `File` path was, and not a path relative to external storage. I should also confirm it is never empty, because the result goes straight out to callers. A test should check that a null or empty `dir` gives back the value stored in preferences, and that a non-empty `dir` comes back unchanged.